A match-detail betting screen is being introduced, but the fragment has no way to get its ViewModel factory from the app's Dagger graph. That leaves its ViewModel unable to be created like the other match tabs. The screen needs to be wired into dependency injection the same way as its siblings.

Every screen fragment today gets its `viewModelFactory` from an `inject(target)` method on `AppComponent`. Lineup, news and video in the match detail area each have one. The betting fragment has none. Without a matching method the fragment can't call into the component, and the generated component never sets its factory. I'm adding an `inject` overload for `MatchBettingFragment` next to the other match-detail entries and importing it. I'm keeping the per-fragment overload pattern rather than inventing a generic injector or a subcomponent, because the rest of the interface uses it and stays consistent that way.

The generated side has to agree. The ViewModel map needs a `MatchBettingViewModel` entry built from the navigator provider. The builder's expected count has to go from 34 to 35 so it matches the put calls. There also has to be an `inject` body that assigns the shared factory. The fragment presumably needs to call the component's `inject` before it resolves its ViewModel; that still needs a check. A test should pin down that injecting the fragment leaves `viewModelFactory` non-null. It should also show that the factory can produce `MatchBettingViewModel`, meaning the map actually holds a provider for that class.